Several test suites lean on shared helpers with vague names. `shows` does not say that it matches text. `later` does not say that it idles the looper. `withText` is ambiguous about which match it returns. The helpers should read clearly and consistently across suites, so that new device and health tests are easier to write and review.

The shared test base in AppTest is growing. It now gains start-up helpers such as startApp, nextStarted and returnResult, and the view and time helpers are being renamed alongside. `shows` becomes `showsText`, `later` becomes `idleFor`, and where any matching view is fine, `withText` becomes `anyWithText`. In this use-guide test the only call affected is the title-bar check for "如何佩戴智能电子体温贴". I'll switch it to `showsText` with the same argument. The banner count, the tv_title text and the MMKV flag assertions stay as they are.

I'm renaming rather than keeping aliases because two names for one thing would let the old vague form spread again. So every caller has to move in the same pass: DeviceDetailTest, TempBindTest, ScanBindTest, DashboardTest, StrokeRecordTest, and probably others. I still need to check that the helpers are defined once with the new names and that nothing still calls the old ones. There's no behaviour change to pin down. The existing assertions passing unchanged is the check.